On the colour picker for an RGB strip, moving the brightness slider sends a value that lags behind what the slider shows. For example, take orange, dim it to zero, then jump the slider straight to full: the strip should get the same orange again, but it gets an outdated colour. The value sent on every brightness change must match the colour the picker now shows, so the lights follow the slider.

In BFColorPickerActivity's brightness handling, the code updates currentColorHsv from getSat() and getVal(). It then builds cmd with mColorPicker.makeRgbColorValue() and only afterwards calls mColorPicker.setColor(getColor()). So the command is made from the picker's previous colour, and the miniserver always gets the step before the one the user chose. A one-step jump from brightness 0 to full shows this clearly: the picker still holds the dimmed colour when cmd is made. The fix is to build cmd after setColor, so it reads the new colour. Another option would be to compute the value straight from currentColorHsv, but that would give a second way of turning a colour into a command. Keeping makeRgbColorValue as the one source and just reordering the calls is smaller and less likely to drift.

The test in ControlsJobsTest should pin this down. It picks orange (hue 30, so no blue part) on the colour field and records the STRIP value. It presses DPAD_LEFT 25 times on the cp_brightnessslider Slider, waits until STRIP reads 0, then touches the right end of the slider. It expects STRIP to equal the recorded orange exactly. Because the last value is now orange and not blue, the warm-white check that follows must wait for a value different from orange instead of from 100000000.